The account-creation interface and its implementation are misleading. Its methods and docs talk about "opening a screen" and "recording an event", with parameters like timestamp, category and action. In fact one method registers a new user, another upgrades a guest account (its id arrives in a parameter called dayOfYear), and getIntent synchronously creates an anonymous user. Anyone calling this code is led astray. The methods, parameters and docs should describe what actually happens. Logging and progress/error callbacks in this flow should also use the same conventions as the login flow, so the account code reads consistently.

AccountFlow implements Navigator, but the contract and the class disagree. openScreen takes an email, first and last name and a password and puts them in a Bundle. It then calls api.fetchSignature, encrypts the password with StringUtil.encryptAes using the returned signature, and hands the bundle to register. recordEvent takes a long named dayOfYear, but that value is stored under the "id" key and ends in upgrade, so it is the guest's user id. In Navigator these same methods are documented as screen navigation and event recording, with parameter names that match neither the implementation nor the data. getIntent is described as "the intent associated with this navigator", yet it calls createAnonymousUser. That method fetches the current user, stores the auth token and account, and returns an Intent, or null when api.getCurrentUser returns null.

The fix is to rename the two methods to say what they do, registering and upgrading a guest to a registered user. The upgrade parameter becomes userId, and the Javadoc is rewritten, including getIntent's note that the result can be null. I considered adding correctly named methods that delegate to the old ones. That would leave the misleading entry points alive. A plain rename makes the compiler point at every caller and implementation, which I want. I keep the Navigator type name itself for now to limit the change.

Logging in this class goes through Logger.info with printf-style arguments such as "%d" with a millisecond timestamp. I'm moving these calls to Timber.i. It takes the same format string plus varargs, so every message keeps its wording and arguments. This needs the timber.log.Timber import. The class also refers to R.string resources for progress and error titles, and R lives in com.obvono.learningtools.apbiology rather than this package. So I import it explicitly, as LoginFlow does.

The progress listener is the other inconsistency. AccountFlow calls listener.showProgress, hideProgress and showError. The login side is moving to a callback with onProgress, onComplete and onError, so I'm switching the three private helpers to those names. The listener here is probably that same callback type, and that still needs a check. The helpers themselves keep their names and their null check on listener, so call sites inside the flow don't change. The call order in each result handler stays the same: hideProgress first, then storing the user and setting the auth token.

Some behaviour must not shift. The bundle keys "email", "first_name", "last_name", "id" and "encrypted_password" stay exactly as they are, because register and upgrade read them back. The register result handler already copes with a null User when setting the auth token, and createAnonymousUser still returns null and logs when no user comes back. None of that is touched. Only the names, the parameter and the logging calls move.

Other code has to follow. Every caller of openScreen or recordEvent must switch to the new names. Every implementation of the listener interface must implement the renamed callbacks. Other Logger users probably want the same migration, which still needs a look. A test should check four things. Registering stores the password encrypted with the fetched signature and reaches the register call. Upgrading puts the given userId under "id". The listener gets onProgress, then onComplete, with onError on failure. getIntent returns null when the API yields no user.